On the track-history screen, if I tap a saved row while the list is in edit mode and another tracking number is already typed, both numbers are saved but the list stays in edit mode. It should leave edit mode, show "编辑" again, and keep both entries listed.

In SFCTrack's item-click path, when text sits in et1, the code calls savaTrackNum with the trimmed input. It then calls queryAll to reload the rows, removes the footer view and notifies the adapter. Nothing there resets isedit or the tvEdit label. So after the reload the list is still in edit mode, and the button still shows its edit-state label, even though the user has moved on to looking up a number. The simplest fix sits where the reload happens: right after queryAll, set isedit to false and set tvEdit back to "编辑", before the footer is removed and the adapter is refreshed. That follows what the existing footer removal already suggests. I'd rather do it there than in a separate toggle path, because it keeps the exit from edit mode tied to the save-and-reload step.

The test in DeviceJobsTest should seed one row, RR123456785CN, then launch SFCTrack and type LX987654321CN. It taps lineEdit, then taps item 0 and waits for the next activity to start. After laying out the list it should check three things: the table holds both numbers in that order, the list count is 2, and tvEdit reads "编辑" again.